The swap screen's Java listeners reach into SwapViewModel's observable state by touching its fields directly, for example selectedComponent, tokenFilterText and the amount inputs. The view model's state should be reached only through accessors, so its fields can become private without breaking the token picker, slippage slider, exchange button or search box.

In this listener, a token pick reads viewModel.selectedComponent straight off the field in both branches. When isLoadingRecords is set, the picked id replaces the input side: it reloads with i and d.tokenB's id. Otherwise it replaces the output side, reloading with d2.tokenA's id and i. The other listeners do the same with tokenFilterText, _buyAmountInput and sellAmountInput. That direct field access is what stops SwapViewModel from hiding its state.

I am switching each read to the matching getter, getSelectedComponent(), and doing the same in the sibling listeners, including get_buyAmountInput() for the odd underscored name, which I keep as it is. I am not routing through some new helper on the view model: the getters already return the same LiveData objects, so behaviour stays identical. The null checks on the selected component remain, so nothing reloads when no component is selected. The other listeners that touch these fields, and the view model itself, still need checking. A test should confirm a token pick still reloads with the same argument order in both branches.